The planned-overtime employee search screen is out of step with the shared employee model and its search adapter. It still uses the old EmployeeItem type, builds the adapter without a row layout, reads the adapter's ticked data the old way, and looks for a checkbox id the row no longer has. It needs to build and run again, so approvers can tick employees and return their codes.

Right now PlannedOT_Employee_SearchActivity imports EmployeeItem from the old model package. It builds PlannedOT_SearchAdapter from the context, the list and selected_codes. On Done it calls adapter!!.getAllData(). Its row click handler looks up the checkbox as R.id.cb_value. The employee item probably now lives in app.attendance.planned, which is the import the sibling request screen uses too, so this activity must switch to that import. The adapter constructor now takes a row layout, so I pass R.layout.planned_ot_search_row. That row's checkbox is chk_box, so the click handler must look it up by that id; otherwise findViewById returns null and toggling the row crashes. This adapter exposes its data as a Kotlin property, so I read allData. The sibling request and ND screens call getAllData() on their adapters, so the two forms are not interchangeable.

The try/catch around Done stays as it is. If the user taps Done before any search result arrives, the adapter is still null, and the NullPointerException turns into the "No Records Funds" toast with no result set. A test should load employees with some codes already in selected_codes. It should tap a row and check that its chk_box flips, then press Done and check that the ticked codes come back. It should also press Done before loading and check that the toast appears.